Falling celebration petals jump at a fixed interval instead of drifting continuously. Every few seconds the animation clock restarts, and petals snap to new positions. The same problem probably affects the other ambient layers driven by a restarting clock. I want the petals to keep moving smoothly for as long as the layer is on screen.

`CelebrationPetalsLayer` takes `t` from `rememberInfiniteTransition`. That transition runs linearly from 0 to 1 over 5,000 ms and then restarts. Each petal's position is `((t * petal.speed) + petal.delay) % 1f`. When `t` snaps from near 1 back to 0, `t * speed` jumps by `speed`. Unless `speed` happens to be a whole number, the modulo does not hide that jump, so every petal skips. I could force whole-number speeds, but that limits the design, and it would not fix the other layers with the same pattern.

Instead I'll add a shared `rememberLoopTime(durationMillis)` in the animation package. It reads frame time through `produceState` and returns elapsed loops that keep growing past 1. The petal math already wraps with `% 1f`, so this file only needs to swap the clock and drop the unused imports. The sibling layers need the same swap, and any check that assumes `time` stays below 1 must wrap it itself. The ambient flash test is one such check. `time` is a Float that keeps growing, so precision slowly drops over very long sessions. That is probably acceptable here. A test should confirm that the loop time passes 1 without resetting and that petal positions stay continuous across the 5-second mark.